On the publish-dynamic screen, users on Android releases below API level 14 who try to record a video are taken down a fallback recording path instead of being told plainly that their system version is too old. Validation problems, such as hitting the picture limit, missing a required picture or video, or empty content, are reported through the screen's failed-state display, which is heavy-handed for a simple input mistake. The screen should tell old-version users clearly and handle validation messages lightly, matching how other screens behave.

Today, in PublishDynamicActivity, all three places that launch video recording first check Build.VERSION.SDK_INT < 14. Two are in click handlers and one is in a dialog's onClick that otherwise starts RecordVideoActivity. When the check is true, each calls openRecordFallback. DetailTestActivitiy handles the same check for its video button by calling showNotSupported. I want this screen to show a version dialog, so I'll call showVersionDialog in all three branches and leave the SDK check and the normal RecordVideoActivity path alone.

The validation paths use showFailedState. These are the case 1177 picture-limit check (selectedPaths.size() >= maxPicCount, whose message includes maxPicCount - 1), the contentType 1 and 2 checks for a required picture or video, and the empty-content check. Each of them returns or skips the action right after. showFailedState belongs to the DynamicShowStateActivity base and probably changes the screen's state display, which doesn't suit a recoverable input error. I'll use showToast2 instead, the same call OthersHomeActivity uses for its messages. The message strings stay exactly as they are, and so do the early returns. I'm not reading or changing the encoded text.

I still need to confirm that showVersionDialog and showToast2 are reachable from this class's hierarchy. I also need to check whether openRecordFallback is still used anywhere, since it may become dead code. Tests should pin down that API levels below 14 show the version dialog and never start recording, that 14 and above still open RecordVideoActivity, and that each validation case shows a toast and leaves the screen state unchanged.